The message viewer and a few neighbouring dialogs are full of redundant casts: values already typed as MonitorMsg, CollectorMO, GuiManagedObject or a connection type are cast to CMgrMsg, AuditMsg, ManagedObject or CMgrConnection before a method is called on them. These upcasts change nothing at runtime, but they clutter the code, keep imports alive only for the casts, and hide the fact that the methods come through the ordinary type hierarchy. Remove the casts and the imports that exist only for them, with no change in behaviour.

In MessageViewer almost every read of a message goes through a cast. new_msg and msg are declared as MonitorMsg, yet getSourceName, getHostName, getModuleName, getCategoryName, getType, getSeverity, getStatus, getOwnerName, getUserName and getObjectName are called through a cast to CMgrMsg. getNumOccurrences, getFirstTime, getLastTime and merge are called through AuditMsg. Elsewhere in the same class, getCollectorHost and getCollectorStream are called on the MonitorMsg reference directly. Since the compiler accepts the CMgrMsg and AuditMsg casts, MonitorMsg is probably a subtype of both, most likely through AuditMsg. If so, the casts are upcasts. They can never fail and have no effect. I still need to confirm that hierarchy before I remove them.

The same pattern shows up on the managed objects and connections. CollectorMO and GuiManagedObject are cast to ManagedObject just to call setContext(new ConfigContext()). The client connection in the shutdown path and the listener's connection are cast to CMgrConnection to reach setTimeout, getOutputStream, getInputStream and getRemoteHost. I need to check the declared types of conn and connection. They have to be a ClientConnection or ServerConnection that already exposes those methods, whether inherited from CMgrConnection or declared on an interface. If that holds, the casts go as well. The other files involved show the same habit: MonitorMsgPropDialog casts to CMgrMsg, StreamListDialog casts CollectorMO to ManagedObject, and the agent update path casts AgentUpdateMO and its connection. It makes sense to clean all of these up together so the style stays consistent.

I am taking the simplest route and calling the methods on the declared type, rather than widening variable declarations or adding helper accessors. Declaring new_msg as an AuditMsg, for example, would lose access to getCollectorHost and getCollectorStream. Keeping MonitorMsg as the working type and letting inheritance resolve the calls changes nothing else.

Edge cases are few, because upcasts don't affect dispatch. The one trap is overloading. The compiler picks an overload from the static type, so removing a cast could in principle change which method is chosen, if a subtype declares an overload with a more specific parameter type. merge(new_msg) is the call to watch: if MonitorMsg declared its own merge(MonitorMsg) alongside an inherited merge(AuditMsg), the call would bind differently once the cast is gone. I need to check this before dropping the cast. The same applies, less plausibly, to the no-argument getters. The existing null behaviour stays as it is. addMessage still returns early when getSourceName is null. The removal loops and the delete path still call equals directly on getSourceName(). The property dialog still dereferences the source name without a check, as its comment notes.

Once the casts are gone, some imports become unused. In MessageViewer those are AuditMsg, ManagedObject and CMgrConnection. CMgrMsg and ConfigContext remain imported there, so I leave them. In the dialogs, CMgrMsg becomes unused in MonitorMsgPropDialog and ManagedObject in StreamListDialog. In the agent update file, CMgrConnection becomes unused but ManagedObject is still imported. I have to make sure every import I drop really has no remaining use, including in javadoc or in other methods.

The main check is that everything compiles cleanly with no new warnings. Beyond that, an existing or quick test should show that behaviour is unchanged. Adding a message should still produce the same fifteen-column row. Merging duplicates should still update the occurrence count and the first and last times. Removing messages by host or by collector stream should still select the same items. The listener should still read monitor messages keyed by the remote host.